The calculator request code 1888 and its result code 1889 are typed out as bare numbers in every screen that opens the calculator (reminders, accounts, templates, budgets, transfers, payments). They should be defined once and shared, so the screens cannot drift apart and the numbers explain themselves.

In AddReminder, the calculator is started with startActivityForResult(i, 1888). Then onActivityResult checks requestCode == 1888 and, nested inside that, resultCode == 1889 before it reads the "value" extra and swaps '.' for the locale decimal separator. AddAccount, AddTemplate, AddBudget, AccountTransfer and AddPayment all repeat the same pair of literals. The calculator activity that replies with 1889 probably does so as a literal too, and that still needs a look. If any one of these copies gets edited alone, the handshake fails without any error: a result would just be dropped.

I will put both values in Utils as CALC_REQUEST and CALC_RESPONSE, since Utils already holds CALC_FROM_PAYMENT. Then I will replace the literals at each call site. A shared constant is better than a constant in each activity, because it also keeps the calculator in step. The values stay 1888 and 1889, so nothing changes for the user. The nested if in AddReminder stays as it is. The comments that still mention 1888 and 1889 would be worth updating. A test should check that a calculator result still fills in the amount and that backing out leaves it unchanged.